Logging in the app goes through several different `LogUtil` classes, one per library package. That makes the output hard to manage or redirect in one place. Every call site, including the onMeasure trace in CatImageView, should log through a single shared logger instead.

CatImageView imports `lib.app.core.log.LogUtil` and calls `LogUtil.info` once. That call is in onMeasure, guarded by `!isInEditMode()`, and it traces the rect, the image and view sizes, the layout type and the offsets. Other classes in the app log through differently packaged `LogUtil` classes, such as `lib.app.core.utils`, `ext.app.core.utils` and `app.common.base.util`. The app is moving all of them to one logger, `app.log2.CatLog`. For this file, the fix is to change the import and call `CatLog.info` with the same tag and message.

I keep the message string and the edit-mode guard exactly as they are. The layout preview should still never touch the logger. I'm assuming `CatLog.info` takes a tag and a String the way the old call did, but the signature still needs a check. Nothing else in this class should reference `LogUtil`; if anything does, it must move too or the build breaks. A test is of little value here. A compile and a quick run that shows the onMeasure line still appears under `logTag` should be enough.